The OAID helper never returns a real identifier. getDeviceIds always passes an empty id to the updater, so anything relying on the device's OAID gets nothing, even on devices that provide one. It should ask the device for its OAID, using the supplied certificate. The updater should get the id when the device offers one, and an empty id otherwise.

Right now OAIDHelper keeps the updater and cert but ignores the cert, and getDeviceIds calls updater.onIdsValid("") at once. The fix is to go through the MSA SDK's MdidSdkHelper. First InitCert gets the activity and the stored cert, then InitSdk gets the activity and a listener. The simplest listener is the helper itself, implementing IIdentifierListener, which keeps the public constructor and method the same for callers. The native library is loaded by the caller, and I'll say that in the class doc.

The result code needs care. With INIT_INFO_RESULT_OK or INIT_INFO_RESULT_DELAY, the SDK answers later through onSupport, so I must not report anything there, or the updater would fire twice. For any other code, no callback is expected, so I report "" right away so the caller is never left waiting. In onSupport, a null supplier or one with isSupported false also gives "". Tests should check that the updater fires exactly once in each case: a failed init, a supported supplier returning its oaid, and an unsupported or null supplier.